PDU types are passed around as bare integers throughout the client API and its internals. Callers write session.request(3, ...) or request(5, ...), and the session, read handler, key generator and agent request worker compare against 1, 2, 7, 9 and so on. Nobody can tell which number means GET, WALK, PUSH_GET or EVENT without digging, and a wrong number compiles silently. Give each PDU type a public name that callers can use, such as Session.GET, Session.GET_NEXT and Session.SET, and use those names everywhere. The integer values on the wire must not change.

Today NBSession decides nearly everything by literal type numbers. The event-sending methods stamp type 9 through modificationHeader. The response path stamps type 7. modificationHeader zeroes ERROR_STATUS and ERROR_INDEX unless the type is 7. The request path treats 6 as the push sequence, keyed on varbind 1, and skips RequestManager.regist for 9. Three validation blocks check against hand-written sets. Two of them accept 3, 4, 8, 5, 11, 12 and 13. The push-handler variant accepts 3, 4, 8, 6, 11 and 12. ReadHandler branches on 1, 2, 7 and 9 in the same way, KeyGenerator branches on 1 and 2 and otherwise appends 7, and RequestWorker switches on 3, 4, 5 and 8.

The root issue is that the numbers carry meaning the code never names. The comments try to make up for it, but they make things worse, because "header 9" (PROCESS_ID) and "type 9" (event) sit side by side. I want one named constant per type. The request-level ones belong on the Session interface, because external callers and tests write Session.GET, Session.WALK or Session.PUSH_GET. The mapping I'm fixing is 3 GET, 4 GET_NEXT, 5 WALK, 6 PUSH_GET, 7 RESPONSE, 8 SET, 9 EVENT, 11 REAL_GET, 12 REAL_GET_NEXT and 13 REAL_WALK. Types 1 and 2 are the attest/keepalive handshake. No caller should send them, so I'd keep them off the public interface as NBSession.EMPTY and NBSession.AUTHENTICATION. Since NBSession implements Session, it can refer to the public ones unqualified.

I considered an enum. It would ripple into every signature that takes an int type, including request(int, ...), the PDU_TYPE header and the wire encoding, and it would break existing integer callers. Plain int constants keep the API source-compatible and produce identical bytes. They also have to be compile-time constants (static final int), because RequestWorker uses them as switch case labels.

The risk is purely transcription. Each replacement must keep the exact value, and each validation set must keep exactly its members. In particular, the push-handler check must still exclude WALK and REAL_WALK and still allow PUSH_GET, and the other two must still exclude PUSH_GET. The value 10 has no name and stays rejected. KeyGenerator's folding of every non-1, non-2 type into the response key has to keep producing 7, so GET and GET_NEXT replies still match their waiters. I'll leave the header constants such as IHeader.PROCESS_ID alone, since they're a separate number space. The comments that say "type 7" or "type 9" could probably be reworded, but that isn't required for behaviour.

Beyond NBSession, the literals need replacing in ReadHandler, which needs a Session import, and in KeyGenerator, RequestWorker, and the client and manager tests. There are probably other call sites I should grep for, such as literal request(3/4/5/8, ...) calls in tools or samples. ClientTest's request helper already takes the type as an int, so passing Session.GET_NEXT or Session.WALK works unchanged.

The tests I'd want first pin the values themselves. Each named constant should equal its old number, so a future edit can't quietly shift the protocol. Then the existing end-to-end tests should keep passing when written with names. That covers GET returning "pong" and GET_NEXT into a supplied Result, a SET handler, PUSH_GET delivering repeated pushes, GET and WALK against the manager, and an unknown OID answering null. An illegal type such as 10 should still raise IllegalArgumentException from each validating method.